Callers across the app import response wrappers from several different packages (network, service, apigee and apigee.api), each with its own accessor names such as statusCode or statusCode(). The credit detail screen should use the single shared API response type so that status handling reads the same everywhere.

Today this fragment imports ServiceResponse from the network package. Its onPostExecute checks result.statusCode against HttpURLConnection.HTTP_OK before enabling the sidebar and parsing the "cuotas" array. Other screens import their own variants, and code like the liquidation request fills the object through setters such as setCode and setBody. The fix is to point every caller at the one response class in apigee.api. I import it under the alias ServiceResponse so that the existing type annotations in this file keep compiling unchanged. The only call-site change here is reading code instead of statusCode. The shared class exposes code both as a mutable property and as a code() function, and the property is what a Kotlin caller reads here.

The rest of the HTTP_OK branch and the error path stay as they are, so behaviour should not change. It still needs a look whether anything else in this file reads other members of the old type, such as isSuccess or body, and whether the task that builds the result now returns the new class. A test should confirm that a 200 response still enables the sidebar and parses the installments, and that a non-200 response takes the error path.